The add-recipe screen calls its libraries through short, unclear names: a base class called `f`, an action bar fetched with `d()` and set up through `b(...)` and `a(...)`, ad types `b_2` and `d_2`, an HTTP loader reached via `com.b.b.u.a`, and analytics types `v` and `p`. Nobody can tell what these calls do, and they will not survive a library update. The screen should use the public, documented APIs of the support library, AdMob, Ion and Google Analytics. Its behaviour must stay the same, and it should match the other screens that are moving the same way.

Today the activity extends `android.support.v7.app.f` and calls `a(toolbar)` in `onCreate`. `setupActionBar` gets an `a_2` from `d()` and then calls `b(0)`, `b(true)` and `a(...)` with the add-recipe title. Unless ads are disabled, it builds a `b_2` with `new d_2().a()` and passes it to `adView.a(...)`. It then makes the page fetch with `com.b.b.u.a(this).b(url)`, casts the result to `com.b.b.b.d`, and chains `.a().a(new RecipeUrlCallback(this, url))`. `onDestroy` calls `adView.a()`. `onStart` takes a `com.google.android.gms.analytics.v` from `getTracker(TrackerName.APP_TRACKER)` and calls `a` on it twice, once with the screen name and once with `new p().a()`. Every one of these names hides what the call does, and overloaded names like `a` and `b` make it easy to misread which method runs.

The fix is to map each opaque call onto the library's public name, based on its role at the call site. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. The three action bar calls become `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. The ad calls become `new AdRequest.Builder().build()`, `loadAd` and `destroy`. The fetch becomes `Ion.with(this).load(url)` cast to `Builders.Any.B`, then `asString().setCallback(...)`. Analytics becomes `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I considered wrapping the unclear calls in local helpers with readable names. That keeps the dependency on names no one can check, so I would rather use the libraries' own names everywhere. The other screens are getting the same treatment: the main activity, the details fragment, settings and auth all move to `Tracker` and `HitBuilders`, and the main activity also moves to `AdRequest.Builder`. This screen should not be the one left behind. I am keeping the explicit cast on the Ion builder for the same reason: it matches how the details fragment casts its `Builders.IV.F` loaders.

Two smaller changes come with this. The tracker lookup uses `AnalyticsTracker.APP_TRACKER` in place of `TrackerName.APP_TRACKER`, because that is the enum the other screens already pass to `getTracker`. I also want to drop `private` from `parseRecipe` and make it package-private. `RecipeUrlCallback` is created with this activity, so it probably calls back into `parseRecipe` from outside the class. Package-private is enough for that and keeps the method off the public API. I still need to check how `RecipeUrlCallback` reaches the activity and that `TrackerName` has no remaining users.

For edge cases, `adView` stays null when ads are disabled. `onDestroy` keeps its null check, so `destroy()` is only called when an ad was loaded. The URL is still cut from the shared text at the first "http", and I am leaving that handling as it is. The imports need tidying: `AdRequest` comes in, and the `b_2` and `d_2` imports go.

For testing, a build proves that every new name resolves against the real libraries. At runtime, sharing a recipe link should show the toolbar titled with `add_recipe`. An ad should appear only when ads are enabled, and closing the screen with ads disabled must not crash. The page fetch should reach `RecipeUrlCallback` and then `parseRecipe`. The tracker should record a screen view under `analytics_screen_add_recipe`.